The proxyCheck helpers in StartupDiagnostics (A through V, plus X, Y and Z) all forward seven arguments to PatchProxy.proxy. Their parameter names are meaningless letter-suffixed tags like argsA, objA, cqrA, boolA, fA, clsA and rClsA. Anyone reading or debugging these wrappers can't tell what each argument means without looking up PatchProxy.proxy. The names should describe each argument's role, and they should be the same across every helper and match the sibling classes that have the same wrappers. No behaviour or signature types should change.

Each proxyCheck helper in StartupDiagnostics is a one-line static method that passes its seven parameters, in order, straight to PatchProxy.proxy and returns the PatchProxyResult. The doc comment above proxyCheckA already says that every proxyCheck method has this same body, so each can stand in for a direct PatchProxy.proxy call. The only thing that differs between them is the parameter naming, and that naming carries no information. Each helper appends its own suffix letter: argsB, objB and cqrB in one, argsQ, objQ and cqrQ in another, and so on. The boolean is called boolX and the int is called fX, which says nothing about what the flag or the number controls.

Readability is the whole problem here. Anyone reading one of these helpers has to know the PatchProxy.proxy signature by heart to understand it. The sibling classes TimingProbe, TimingProbe2 and DiagnosticRunner2 have the same wrappers with their own opaque names: objArr, obj, z, i, clsArr and cls in the probes, and arg1 through arg6 in DiagnosticRunner2. Those classes are getting the same treatment, so all of them should converge on one vocabulary.

I'm using these names: args for the Object array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the single Class. They follow what PatchProxy.proxy is probably doing: dispatching a call on a target with its arguments, whether it is static, an index identifying the method, and the parameter and return types. I still need to confirm this against the PatchProxy.proxy declaration. If its own parameters are named differently, I'll follow its meaning, so the wrappers don't contradict the callee.

The code itself suggests an alternative. Since the doc comment says the helpers are interchangeable with direct PatchProxy.proxy calls, I could delete them and inline the calls. That would reach into every call site, and those aren't part of this task. A rename leaves the signatures identical in type and order, and the method names stay the same. I'm also choosing not to keep a per-helper suffix: the parameters are method-local, so nothing collides, and a uniform name makes it obvious that the bodies really are identical.

There are a few edge cases to check. Java parameter names aren't part of the binary signature, so callers compiled against the old names are unaffected, and overload resolution doesn't change. Reflection on parameter names would only notice if the code is compiled with parameter metadata and something reads it; I should grep to confirm nothing depends on that. I also need to make sure no helper body refers to a name that no longer exists, since a missed suffix would fail to compile. The sequence skips W, so I'll rename exactly the helpers that exist and not invent one. Every body must pass the arguments in the same positional order as before; swapping target and redirect by accident would still compile only if the types matched, and they don't, but the two Class-typed arguments, paramTypes and returnType, differ in array-ness, so that's guarded too.

Since there's no behaviour change, the useful test is a forwarding check. Calling a sample of the helpers with distinct sentinel values for all seven arguments should show PatchProxy.proxy receiving them in the same order and the helper returning its result unchanged. Beyond that, a clean compile of this class and the sibling classes is the main verification.